File-name and storage-path helpers are called through a utility class named FileUtils2. Nothing about that name says why it has a "2". Callers across the office viewers, action bars and dialogs should use a single, plainly named FileUtils class. That makes the utilities easier to find and keeps imports consistent.

Today DocTypeInfo imports com.privenex.util.FileUtils2. When the command is 2 or 3, it calls FileUtils2.getFileName on args.newFile to set fileTitle. The same class is used in DocInfo for resolveStoragePath and getFileName. It is also used in several action bars: PdfActionBar, SlideActionBar, WordEditActionBar, HwpEditActionBar and FileActionMenu, plus FileDialogFragment. The class name is unclear, and I want one FileUtils that every caller refers to.

I'm renaming rather than adding a second class that delegates, so only one entry point remains. Every import and call site has to switch at the same time, or the build breaks. That includes files beyond those listed here, which still need a full search for FileUtils2. I also need to check whether a FileUtils class already exists in that package, because a clash would need merging. The method signatures stay the same, so behaviour should not change. Compiling cleanly is the main check, plus a quick test that getFileName still returns the same title for a save-as path.